When a managed (MDM) phone has an invalid server configuration, the registration flow opens the auth-code screen with an error sheet. That sheet cannot tell the user when the configuration was last stored. It should show that date, so users can tell the admin how stale the configuration is.

Right now onNavigateToRegistrationCode passes the auth-code destination only the instance-id model under "mdmConfig" and the invalid-config flag under INVALID_MDM_CONFIG. The destination therefore has nothing to build a "last updated" line from. The time the instance file was stored is probably kept in appDefaultsStoreItem under INSTANCE_FILE_TIMESTAMP. I can read it there with long() and send it along in the same navigation bundle under LAST_UPDATED_TIMESTAMP. That is simpler than having the fragment or the bottom sheet reach into the store itself, and it keeps the activity as the one place that assembles navigation arguments.

I still need to check what long() returns when no timestamp was ever saved, probably 0. The sheet should not then show a 1970 date. On the receiving side, the auth-code fragment has to forward the value to MdmConfigErrorBottomSheetFragment. That sheet has to format it into contact_admin_last_updated. The test helper manage moves to shared test code. A test should set a bad config, wait for the sheet, and assert that the text contains today's date in medium DateFormat.